The detailed item holder looks up its child views through a helper with an unclear name in the `com.bumptech.glide` package, an image-loading library that has nothing to do with views. It also imports `DetailedItemBinding` from a bare `databinding` package instead of the app's own `com.tornevo.core.databinding` package. That makes the holder hard to read, and it ties view binding to a library it should not depend on. The holder should find its children through the standard view-binding lookup and use the binding class from the core package, as the other holders do, with no change in behaviour.

Today the constructor of `DetailedItemViewHolder` walks a nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to search for, then fetches that view with `com.bumptech.glide.d_2.h(id, itemView)`. If any result is null, the chain stops, and `missingId` names the first view that is absent. One `LinearLayout` (2131363132) is checked only for presence and is never passed to the binding. The comment further down says the root item view must be a `RelativeLayout`, and the children go into the binding in lookup order. The weak part is the lookup helper itself: its name is unclear, and it sits in an image-loading package. The binding import also points at a top-level `databinding` package rather than `com.tornevo.core.databinding`.

I want to keep the control flow exactly as it is and change only two things: the lookup call and the import. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the lookup the view-binding library itself uses, and it returns null when a child is missing, so the null checks and the `missingId` bookkeeping can stay as they are. The other holders and `HelpFragment` are moving the same way, and their bindings are coming from `com.tornevo.core.databinding`. This holder should match them so the codebase has one convention.

I could add an import for `ViewBindings`, as `BannerViewHolder4` does. Here I'll write the fully qualified name inline instead, which is how `CardItemViewHolder4` and `HelpFragment` do it. That keeps the import block minimal and makes every call site plainly name the library.

The argument order flips: the old helper takes the id first and the view second, and the new one takes the view first and the id second. A transposed pair would not compile, because an int and a View can't swap places, but I still want to check each call. That includes the two calls for 2131364634 and 2131364708, which wrap onto a second line. The new lookup searches the children of the given view and does not match the root itself. I still need to check that the old helper behaved the same way for every id here. None of these ids should be the root, since the root is only cast to `RelativeLayout`, but a mismatch would make a present view look missing. I also need to confirm that the viewbinding artifact is on this module's classpath. And `DetailedItemBinding` has to actually exist under `com.tornevo.core.databinding` with the same constructor shape, or the build breaks.

Beyond this file, every other holder and fragment that still calls the old helper or imports bindings from the old packages needs the same treatment. `HelpFragment`, for example, also drops an unused appcompat import and changes its listener interface reference. Those are separate concerns that I'll leave to their own files. Once nothing calls the old helper any more, whether it can be deleted is worth a look.

A test should inflate the detailed item layout and build the holder, then assert that each binding field refers to the expected child, in lookup order. It should also remove each required id in turn, including the presence-only `LinearLayout`, and confirm that construction fails with an error naming that id. That pins down that the order and the reported id did not change with the new lookup.